The scan tests still load the scanner, image-picker and result screens by building class names from a package-prefix string at runtime. If one of those activities is missing, the test is quietly skipped as "not in the build yet". The screens now exist, so this workaround only hides trouble. A renamed or moved activity would turn the tests into skips instead of failures. It would also leave the string comparisons on result intents out of date without anyone noticing. The tests should refer to the real activity classes so that the compiler catches drift and the tests always run.

Right now ScanTest keeps a SCREENS constant holding the activities package prefix. A private screen(String) helper calls Class.forName on that prefix plus a simple name and casts the result to an Activity subclass. When the class can't be found, it calls assumeTrue with false and the message "… is not in the build yet", which makes JUnit mark the test as skipped. startScanner builds "QrCodeScanner" this way, and pickAndScan builds "QrFromImageActivity". The two result assertions compare the started intent's component class name against SCREENS + "ShowResultActivity".

That indirection made sense only while those activities might not have been in the build. They appear to be real classes in the activities package now, so the reflective lookup gives nothing back. What it does do is carry a risk. If someone renames or moves QrCodeScanner, the tests neither fail nor break the build. They report an assumption failure, and a CI run can still look green. The string-built expected names have the same weakness: they follow the literal prefix, not where the class actually lives.

I want to import QrCodeScanner, QrFromImageActivity and ShowResultActivity directly and pass the class literals to Robolectric.buildActivity. For the assertions, I'll compare against ShowResultActivity.class.getName(). After that, a missing or moved activity is a compile error in the test source, and the expected name always matches the real class. I also considered keeping the helper but failing hard instead of assuming. That would still make a runtime failure out of what the compiler can catch, and it would keep a string that has to be maintained by hand, so direct references are better. Once nothing uses the helper, SCREENS and the static assumeTrue import can go.

One detail needs care. getComponent().getClassName() returns the fully qualified name the intent was built with. The screens probably create it from a class literal, so Class.getName() should produce the same string. If any of them builds the intent from a string, that string has to match the real package, and that is worth a look. The class names here have no nesting, so the '$' form of getName() for inner classes doesn't come into play. buildActivity is generic over Activity, so the class literals fit directly with no asSubclass cast.

This is a refactor of the test only. The assertions stay the same: the scanned URL and the EAN-13 digits "5901234123457" come through the "data" Barcode extra, and the vibration and single tone checks on the camera path are unchanged. The "camera.image" system property setup, the picker result handling and the scanButton click also stay as they are. Whatever else changed at the same time, such as build wiring so the test source set can see these activities, probably has to be in place for the imports to resolve. I'll confirm the activities compile into the unit-test classpath.

After this, the tests should fail rather than skip when the screens are not present. They should assert the result component against the real ShowResultActivity class, and both the camera path and the picked-image path should actually run. Running the suite and confirming there are no skipped tests in ScanTest is the check that matters.